The loot screen's per-category lists (items, companions, buildings, workers, boosts) reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor that Android fragments provide. The category adapters should get their host activity through the normal fragment API, so this fragment reads like ordinary Android code and behaves predictably.

Right now OpenLootFragment switches on the "position" argument and builds a LootAdapter for each of the five categories. Each adapter gets the host cast to OpenActivity via `getLifecycleActivity()`, a name I can't clearly account for. The fragment API gives `getActivity()` for exactly this. The companion settings code is moving the same way: it drops the unclear `g_2` dialog type for `AlertDialog` and calls `getActivity()` in a preference fragment. So I'll replace the accessor in all five branches with `getActivity()` and keep the cast to OpenActivity.

I'm leaving the switch structure, the GameState lists passed in and the default branch that returns the layout with no adapter exactly as they are. The cast still assumes the fragment is hosted by OpenActivity. `getActivity()` can return null if the fragment is detached, but this runs while the view is being built, so the activity should be attached. I still need to check whether any other fragments call `getLifecycleActivity()`. A Robolectric test could host the fragment in OpenActivity for each position 0–4 and assert that the adapter holds the matching GameState list. The same test should assert that an unknown position leaves no adapter.